The callback dispatch class calls its library dependencies through short, unclear member names: fragment `f()`, insets `a.c()`, client `g()`, drawer `m`/`h`/`d`, billing `q_2.b(...).b`, plus types like `api.e` and `api.c_2`. Nobody can tell from reading it which framework calls it relies on. The same goes for the Javadoc that mentions `f()`. I want every one of these call sites and signatures to use the libraries' real public names, so the code reads plainly and builds against the published APIs. Behaviour must not change: the same results are dropped or posted, clients are disconnected, and drawers are closed.

Right now `ActivityCallbacks` reaches into several libraries through names that say nothing. `handleResult` and `handleEvent` cast the target to `LinkedMembersFragment`, check `f()` for null, and post a `ResultTask` or `ModuleHolder` through `f().runOnUiThread`. The window-insets listener ends with `windowInsetsCompat.a.c()`. `disconnectClients` loops over `connectionManager.clients.values()` typed as `c_2` and calls `g()` on each. The billing handler reads a response code through `q_2.b("ProxyBillingActivityV2", intent).b`. `tryOpenDrawer` calls a static `DrawerLayout.m(view)`, then `h(view)` and `d(view, true)`. The `onConnectionFailed` signature takes an `api.e`. A reader has to guess what each of these means, and the Javadoc repeats the guesswork by talking about `f()`.

The fix is to name each call and type after the public API it stands for. `f()` becomes `getActivity()`, and the Javadoc wording changes with it. `a.c()` becomes `consumeSystemWindowInsets()`. The parameter type becomes `GoogleApiClient`, and the client type becomes `Api.Client` with `disconnect()`. In the drawer, `m` becomes `isDrawerOpen`, `h` becomes `getDrawerLockMode` and `d` becomes `closeDrawer(view, true)`. `isDrawerOpen` is an instance method, so I call it on the cast `drawerLayout` rather than on the class. The billing lookup becomes `zze.zzf(intent, "ProxyBillingActivityV2").getResponseCode()`. The argument order there is intent first, then the tag, so I must not copy the old order across. I could add local wrapper helpers that keep the short names, but that only moves the confusion somewhere else. Calling the real methods directly is clearer and lets the compiler check each call against the library.

This has to be a pure rename. Every condition stays as it is: the null check on the activity still drops the result or event quietly, the drawer still closes only when it is open and its lock mode is not 2, and `disconnectClients` still sets `apiClient.scopes` to `Collections.EMPTY_SET` after the loop. The unchecked cast of `clients.values()` to a `Collection` of clients stays, now with the proper element type. One edge case needs care. `getActivity()` is called twice in each handler, once for the check and once for the post. That matches the old double `f()` call, so any race with the fragment detaching between the two calls is unchanged.

The same renames belong in the sibling dispatchers. `DispatchAdapter` and `CallbackDispatcher` use `getActivity()`, `DataFetcher`, `clear()`, the layout-manager callbacks, zxing `Result.getText()` and the `okhttp3` imports. The Kotlin dispatcher switches to `Fragment` and `activity`, though its comment still mentions `f()` and probably needs updating too. Any other class that still calls these short names, or overrides `onConnectionFailed` with the old parameter type, also needs a look, or it will no longer match the interface.

Tests should fix the behaviour in place. With the fragment detached, `handleResult` and `handleEvent` must post nothing. With it attached, each must post exactly one task to the UI thread. `disconnectClients` must call `disconnect()` on every client and leave the scopes empty. `tryOpenDrawer` must return true and close the drawer only when the drawer is open and not locked with mode 2, and return false otherwise. The insets listener must return the consumed insets. The billing handler must still read the response code from the result intent.